The trade layer's request API, its entrust-order model and its shared helper singleton have been reorganised. Their classes, packages and several method names have changed. The order submitter behind the trade order screen still points at the old ones, so it no longer fits the rest of the trade module. It needs to work against the current trade layer again without any change in what the user sees. The confirm dialog, price and amount validation, new-order placement, modify-order flow and the "order unchanged" rejection should all behave as before.

The submitter does four things for the trade order fragment. It builds a confirmation title from the stock code, the buy/sell name, the price, the amount and the trade type name, and shows it in a confirm dialog. It places a new order with the stock code, parsed price and amount, buy/sell flag, exchange type and resolved market code. It handles modify-order mode. And it validates input by scaling price and the minimum change price by 100000 and rounding them to longs, so the step check is done on integers. Every one of these goes through the old helper singleton, the old request class or the old entrust model. Those are exactly what the trade layer has reorganised.

The cause is a rename and move, not a behaviour bug. The request class is now TradeApi2 under the request package. The entrust model is EntrustDetail under the model package. The helper is TradeHelperImpl, and several of its methods have new names. getBsTypeName becomes getBuySellName, showConfirmDialog becomes showDialog, getString becomes getResString, and getTradeTypeCode becomes getOrderTypeCode. Order placement moves from placeOrder to submitPriceOrder. queryPassword and toDouble keep their names. The adapters elsewhere are going through the same kind of rename, with getMoneyTypeName becoming getCurrencyName and bindView becoming bindItem. So this is one piece of a module-wide move.

I want a straight retarget, not a compatibility shim. Keeping the old helper as a thin wrapper that delegates to the new one would leave two names for every call, and the other callers are already moving over. The arguments passed to each call stay exactly as they are: the same dialog strings and callback, the same argument list into the order request, and the same "0" and "1" into queryPassword. That keeps behaviour fixed.

Some edge cases must survive untouched. The modify check only runs when the entrust mode is 1 and the fragment has entrust info. If it doesn't, the method returns without calling onSubmitCallback. That silence is existing behaviour and I am not changing it here. Price and amount are compared to the stored entrust values with exact double inequality. The stored fields are overwritten before the request is sent, so they keep the new values even if the request fails. An unchanged order is rejected locally with -302 and the trade_modify_order_err text, which now comes through getResString. In resolveExchangeType, market 2021 and the other excluded cases still fall back to "0"; only the lookup call for the trade type code changes.

Other parts need checking too. The fragment's getEntrustInfo must now return EntrustDetail, or the local variable won't type-check. The modify request built from that detail in TradeRequestFactory probably deserves a look, to confirm each entrust field lands in the matching request field. Anything else still importing the old request, model or helper classes has to move in the same pass.

For tests, the new TradeTestLogin helper can start the local server, log in and place a buy order of 00700 through submitPriceOrder, which exercises the same path the submitter uses. A test should check three things. A submitted order reaches the backend. Resubmitting a modify with identical price and amount yields -302 with the modify-error message and sends nothing. The confirm dialog title still contains the buy/sell name and trade type.